Loading an image through ImageLoader changes the shared request builder that every later load also uses. Options and the URL from one call (SVG or default) leak into the next load. Each load should get its own independent settings and leave the shared builder untouched.

At the moment, both branches of the URL check assign `this.requestBuilder` to a local variable. The comment even says it is the manager's own instance. Calling `apply` with `svgOptions` or `defaultOptions` and then `load(url)` therefore mutates that one shared builder. The returned ImageLoader wraps the same object. So an SVG load followed by a PNG load can carry the SVG options forward, and two ImageLoaders returned from separate calls can end up sharing state. The fix is to take a `clone()` of the builder in each branch before applying options and loading. That way the shared builder stays a clean template. I keep the rest as it is, including the case-sensitive ".svg" suffix check and the NullPointerException on a null url.

Whether `apply` and `load` return a new builder or modify the receiver in place, cloning first makes the result independent of that detail. Still, I should check that the return values don't need to be captured. A test should load an SVG URL and then a non-SVG URL, and check that the second builder has only the default options applied. It should also confirm that the manager's builder is unchanged and that the two returned loaders hold distinct builders.